The Markdown renderer does its null checks through a helper class, wc1, whose name says nothing and whose calls put the name before the value. A reader cannot tell that `wc1.n` is a parameter check and `wc1.m` is a check on a returned value without looking them up. Please make these checks use the standard Kotlin runtime null checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`) directly, as the surrounding code is moving to. Null inputs should still be rejected with the same parameter and expression names, and rendering of non-null text must not change.

Three public entry points of `MarkdownRenderer` guard their `str` argument with `wc1.n("text", str)`: `toAnnotatedString`, `splitLeadingText` and `stripMarkdown`. Values returned from Java calls go through `wc1.m` with a label that copies the call text. These include the results of `substring`, the `getLiteral()` values of code blocks, inline code, text and HTML nodes, `Link.getDestination()`, and the `StringBuilder.toString()` in `splitLeadingText`. Functionally these are the familiar Kotlin parameter and expression-value checks. The label comes first and the value second, though, and the class name gives no hint of that. That makes the file harder to read than it needs to be.

One other class, `WorkGenerationalId`, already calls `Intrinsics.checkNotNullParameter` directly. `RuntimeSupport.ensureParameter` and `ensureExpressionValue` still delegate to `wc1.n` and `wc1.m`, but that direct call shows the real runtime is available. I will call `Intrinsics` here as well and add the `kotlin.jvm.internal.Intrinsics` import. I could route the calls through `RuntimeSupport` instead, but that keeps the same name-first wrapper shape. It adds a hop without making anything clearer. Calling the runtime functions directly matches the direction of the other files. I still need to confirm that `wc1.n` and `wc1.m` throw the same kind of exception as the runtime functions, so callers that catch a null failure see no difference. I expect they do, but I have not checked it.

The main risk is argument order. `Intrinsics` takes the value first and the name second, which is the reverse of `wc1`. If I copy the arguments across unchanged, the call checks the string literal. A literal is never null, so the guard would silently stop guarding anything. That mistake compiles cleanly because both arguments are objects or strings. I will swap every pair deliberately and keep the names exactly as they are now: "text", "substring(...)", "getLiteral(...)", "getDestination(...)" and "toString(...)". The same swap should be reviewed in other files. For example, `WorkGenerationalId` currently passes "workSpecId" as the value, and other call sites need a look for the same slip.

Nothing else in the renderer's logic should move. The ordering of thought sections, the calls to `w53.R0`, `w53.Q0` and `w53.P0`, the code-span styles and the link annotations all stay untouched. The checks sit where they sit now, so a null still fails at the same point in each method. For the expression checks, the returned values are normally non-null: commonmark's literals and destinations, and the results of `substring` and `toString`. Keeping the checks means any unexpected null from the parser still surfaces at the read rather than deep inside the annotated-string builder.

Other files change alongside this one in the same way, in `PipeSource`, `ModelDownloadViewModel`, `BackHandler`, `RegexGroupList`, `ModelsScreenLambda` and more. Some of them also use `wc1.k` and `wc1.V`. Whether `wc1` can eventually be removed depends on every remaining caller being converted, which I will check across the project.

A test should pass null to `toAnnotatedString`, `splitLeadingText` and `stripMarkdown` and assert that each throws. The message should name the parameter "text", which proves the value and the name were not swapped. It should also render a sample that mixes thought sections, fenced and indented code, inline code, a link and inline HTML, and compare the result with the current output. `splitLeadingText` should still return `("", str)` when there is no match, and should split thoughts from the trimmed rest when there is one. `stripMarkdown` output should stay the same.